Several response handlers in MemberModel parse the server payload into a local variable named `ims`, whatever type is being parsed. That name fits a `LoginModel`, a `MemberModel`, a `KnowledgeModel` and a `KnowledgeDetailModel` equally poorly. One single-record branch also names a lone `RecordModel` `models`, which suggests a list. Readers have to check the declared type to know what each variable holds, which makes the login, register and password-recovery flows harder to follow. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Each success branch in these callbacks follows the same shape. It checks `rm.getState() == 0`, parses `rm.getJsonDatas()` with `ThtGosn.genGson().fromJson`, and then stores the result, hands it to `BIBSucessful`, or both. Each handler's parsed result goes into a single local. In the login, register, findPasd and two knowledge handlers that local is called `ims`, so the same name stands for four different types. In the record handler, the else branch parses a single `RecordModel` through a `TypeToken<RecordModel>` into a variable called `models`. The neighbouring list branch probably uses the plural for a list, and the singular object borrows it here. The cause is purely naming. The code works, but the names mislead.

I will name each local after its type in lower camel case: `loginModel`, `memberModel`, `knowledgeModel`, `knowledgeDetailModel` and `model`. I considered names based on role instead, such as `user` or `result`. In the login handler, though, the object has both a `token` and a `user` field, so calling the wrapper `user` would blur `loginModel.user`. Type-based names also fit the convention the rest of the file seems to use. For the record branch, plain `model` is enough because the type sits right beside it, and it avoids clashing with the plural name that is probably used in the list branch.

There is one point to check. Inside the class `MemberModel`, a local called `memberModel` is legal Java and shadows nothing, because the class name and a variable name live in different namespaces. I still need to make sure no field called `memberModel` exists in `MemberModel` or `BaseModel`. If one exists, the local would hide it within the callback. That would still be harmless here, since the callback only uses its own local, but I would rather know. The same check applies to `loginModel` and the knowledge names. The anonymous callback classes might also declare fields with these names, so I will look there too.

Every use of each local must be renamed in the same edit. In login that covers `setToken`, `setCurMember` and the `BIBSucessful` argument. In register it is the `setCurMember` call. In findPasd it is both the store call and the callback argument. In each knowledge handler it is just the callback argument. Missing one use would either fail to compile, which is the easy case, or bind to some outer `ims` if such a name exists elsewhere in scope. That second case is why I will search for stray `ims` references after the edit. The comments around these lines describe behaviour and do not mention variable names, so they remain accurate: token before member, member-only storage on register, and findPasd handing the model to the callback.

No other file should need changes. The locals are method-scoped, and the parsed types, the Gson calls and the `BIBSucessful`/`BIBFailed` paths all stay the same. The `LogUtils.e` line in the knowledge handler also stays unchanged. Its message text mentions login even though it sits in a knowledge request. That may be worth raising separately, but it is out of scope for a pure rename.

Since behaviour is unchanged, the main check is that the project compiles. After that, existing tests covering these flows should still pass. A useful test would cover a successful login and confirm that `DatasStore` holds the token and user, and that the callback receives `loginModel.user` rather than the wrapper. For register, it should confirm the member is stored while the callback gets the message string. For findPasd, the stored member and the callback argument should be the same parsed instance.